In the order lists, a row that is reused for an order with no content still shows the previous order's content text. Each row should show only its own order's content, and be blank when that order has none, so users are not misled about what an order contains.

In PackOrderBindAction, tvContent is only written when model.content is not null or empty. In that case a single trailing comma is trimmed and each comma becomes " , ". With empty content nothing touches the view. Because RecyclerView reuses views, a row bound earlier to an order with content keeps that text when it is rebound to an empty one. The existing comment even states that the old text stays. The fix is to clear the text explicitly in the empty branch. I prefer that over resetting the view in some recycle hook, because the bind path should fully describe the row.

The same pattern probably exists in the other binders: cropping, purchase, drafts and shipment history. Each needs the same else branch, and its comment has to be updated. A test should bind a row with content like "…10米," and then rebind it with empty content. It should then assert that tvContent reads "" for each list adapter.